When users and groups are sorted in the users/group list, items whose id is -1 end up out of order. The comparator returns a boolean for them where a sort needs a signed number. Special entries should sort consistently by id, and everything else alphabetically.

The JSP emits a JavaScript comparator. When either a.id or b.id equals -1, it returns `a.id > b.id`. Otherwise it compares the lowercased string presentations with localeCompare. A comparator passed to Array.prototype.sort must return a negative number, zero or a positive number. A boolean becomes 1 or 0, so the "a is less than b" case never gives a negative result. The engine then sees inconsistent answers and the ordering of the -1 item depends on the input order and on the engine.

The fix is to return `a.id - b.id`, which yields a correctly signed value for numeric ids. It is the smallest change that keeps the existing precedence by id. The string branch already returns a proper number and stays as it is. A test should sort a list with the -1 entry placed at various positions and check that it always comes first, and that the other items stay case-insensitively alphabetical.